The mask tasks in the recognizer save path (apply, sync, prune, extract-frame) still run against an older context type. They reach into its fields fileStore, saveCallbacks and uploadCallback. The rest of the module now builds and passes a different manager object. The tasks should take that manager, resolve source files and hand savers the category store through it, so everything compiles and works together again.

MaskApplyTask holds a MaskContext. In invoke() it looks up the source with context.fileStore.findFile(sourcePath) and passes context.saveCallbacks to callback.onSaved along with the file info, the isVideo flag, the index and the destination path. The sibling tasks are being moved to RecognizerFileManager2 in the same step. They find files through ((MaskGlobalStore) context.infoStore).findGlobal and use context.categoryStore where they used saveCallbacks, so this task has to follow. I change the field type, the constructor parameter and the local copy in invoke(). The lookup becomes the same infoStore cast plus findGlobal, and onSaved gets categoryStore. I keep the shape of the task as it is and only repoint it to the manager's accessors.

The cast on infoStore is a risk. If infoStore is not a MaskGlobalStore, the lookup throws. It sits inside the inner try, so I should check whether the catch that stores the error in errorHolder covers that exception as well as saver failures. A null result from findGlobal still goes to the callback, as it did with findFile. Every place that builds MaskApplyTask must now pass a RecognizerFileManager2, and those callers probably need updating. A test should run invoke() with a stub manager and check three things: the saver gets categoryStore, it gets the info found for sourcePath, and an exception thrown by the saver ends up in errorHolder.